The web view screen crashes in a few everyday situations. It crashes when the sign-in response comes back empty. It crashes when a loaded page has no right-top meta tag. It crashes when a link is opened and no app on the device can handle it. Cancelling a file chooser also leaves the callbacks able to be answered a second time. The screen should cope with each case quietly.

In the handler, case 2 casts msg.obj to BaseEntity<LoginSignInfo>. It shows a toast when info is null or when the code is not 200. In the null case, info.msg throws a NullPointerException. The `signing` flag is also never reset at this point, so a later sign-in attempt probably stays blocked. I'll clear `signing` first. Then I'll toast only when info exists and its code is not 200, so a null response passes silently. The page parser calls doc.select("meta[name=right-top]") and takes elements.get(0) without checking the size. A page without that tag throws. When the list is empty I'll send message 1, the same as the existing branch does, and return.

The browse helper calls startActivity with an ACTION_VIEW intent. On a device with nothing to handle the URI, that throws ActivityNotFoundException, so I'll catch and log it. I prefer this to checking resolveActivity first, because package visibility rules can make that check unreliable, and any other caller of startActivity in this code still needs a look. In cancelCallback, filePathCallback and uploadCallback are answered but kept afterwards, and a ValueCallback must not be invoked twice. I'll null each one after use. Tests should cover a null sign response clearing `signing`, a page with no right-top meta, an unresolvable URL, and cancelCallback called twice.